The login step 1 screen still imports `AlarmFiredEvent` and `Logger` from the old `mirovel.core` packages and calls the dialog helper's old error-alert method. The rest of the app now uses the shared SDK packages and the new dialog API. This screen should compile and behave like the others.

`DenizLoginStep1Screen` imports `AlarmFiredEvent` from `mirovel.core.common.model.event` and `Logger` from `mirovel.core.log`. When login fails, `onLoginError` hides the keyboard, shows the state layout content, and opens an alert through `getDialogHelper().errorAlert(denizEvent)` with a `R.string.Tamam` positive button. The event and logging types are moving to shared SDK packages across the codebase. Other screens, such as `DenizLoginStep2Screen`, now take `AlarmFiredEvent` from `mobile.platform.client.sdk.util.network.event` and `Logger` from `shared.app.android.core.log`, and they open the alert with `alertFor`. This screen is probably left pointing at packages and a method that are going away.

I'll switch the two imports and rename the call to `alertFor`, keeping the same event argument, positive button and `show()` chain. I'm not adding an adapter, because every other caller is moving to the same path. The keyboard and state-layout handling stay as they are. A quick check on a failed login should confirm the alert still appears with the Tamam button.